The composable content lambdas in the settings screen, such as the dropdown row's trailing control, implement an unclear internal two-argument interface with a method named f. Compose callers and the rest of the project expect the standard Kotlin function type. These classes should be usable wherever a plain composable content function is expected.

DropdownTrailing implements g9.e_2 and does its work in f(composerArg, changedArg). That method casts the composer to k2.s_2 and the changed flags to Integer. It then checks composer.N(changed & 1, (changed & 3) != 2) before drawing the trailing control, which sets expanded to true on click when enabled. Because the class depends on that unclear interface, it does not fit anywhere a kotlin.jvm.functions.Function2 is required. Many sibling classes have the same problem: TitleText, SettingsTopBar, OptionList, FieldContent, SettingsRow, the capture labels and BoundsValueMapper. They all have to move together so every caller agrees on one type.

The least risky fix is to implement Function2 directly and rename f to invoke, keeping the body as it is. A wrapper or adapter around g9.e_2 would leave two parallel types in the code. Callers that call f or cast to g9.e_2 still need a look. A test should check that an instance can be used as a Function2, and that calling invoke with enabled true and a click sets expanded.